The settings screen code and its tests read and change switch state through cryptic short names such as a field `c0_3` and methods `a0`, `V`, `p0` and `C`. The disable-account switch also sits in a capitalised field named `Disable`. This makes the settings code and AjustesTest hard to read and easy to break. The switches should be checked, toggled and enabled through the standard AndroidX preference API. The disable switch field should follow the same naming as `controlSwitch` and `dependentSwitch`.

Right now `Ajustes` extends `f.h_2`, a base class whose name is unclear. Its `SettingsFragment` exposes three `TwoStatePreference` fields, `controlSwitch`, `dependentSwitch` and `Disable`. The listeners query state through `c0_3`, set it with `a0(false)`, toggle enablement with `V(...)` and launch intents via `p0` and `C`. Dialogs are built through `d_2.a_2` and `AlertController.b_2`. The test mirrors this by asserting on `c0_3` directly. Nothing about the behaviour is wrong. The problem is that every reader must guess what each short name means.

I am switching the activity to `FragmentActivity`. Dialogs go through `AlertDialog.Builder`, still writing cancelable and view into `builder.P` as before. Switch state goes through `isChecked()`, `setChecked()` and `setEnabled()`, and intents through `startActivity()` and `getString()`. I am renaming `Disable` to `disableSwitch`. A rename is better than an alias, because the public field is only referenced by the listeners and the test, so all of them can move together.

In the listener, the Offline case still unchecks the dependent switch before disabling it, so a disabled switch never stays checked. The disable-account case still clears its flag before building the dialog. The test has to follow the renamed field and read state through `isChecked()`. It should keep pinning the same things: `Tendencias` and `Tiempos` start checked and `Offline` starts unchecked. Turning Offline on leaves `dependentSwitch` unchecked and disabled. Opening the disable dialog leaves `disableSwitch` unchecked and the preference false. Other callers of these fields probably need a look too.